The steps collector in PopulateStepsSuspend still expects resources carrying the old module model. The course data it receives now carries the course-level job entity that the other course screens use. It needs to accept that entity so the module builds and the step list keeps rendering.

At the moment StepsCollector implements FlowCollector<Resource<ModuleEntity>?>, importing ModuleEntity from app.course.model. Related code has moved to JobEntity in app.course.entity: the eligibility contract, for example, and the learn screen's DisplayAllStepsCoroutine, which now collects StoreResponse<JobEntity>. The stream feeding this collector probably emits Resource<JobEntity>, so the type argument no longer matches. I am changing only the element type, in the class declaration and in the emit signature, and swapping the import. The when over Resource.FetchSuccess stays as it is. As the kdoc says, null and FetchError are still ignored.

I am not converting JobEntity back to ModuleEntity at the call site. That would keep two models alive for the same data. I still need to check whether the FetchSuccess branch reads any field that exists on ModuleEntity but not on JobEntity. I also need to confirm that nothing else still passes a ModuleEntity flow into this class. A test should emit a FetchSuccess carrying a JobEntity and check that the view calls happen. It should also emit null and FetchError and check that the view is left alone.